The text-area widget class in the CI package is named A_2. That name tells a reader nothing, so code that handles editing looks opaque: the AWT adapter's listener bookkeeping, the cell editor, the sheet controller and the edit-bar listener interface. The class should carry a name that says it is a text widget, and behaviour must not change.

Today the AWT adapter keys its textListeners map by CI.A_2. It attaches listeners in addListeners, detaches them in removeListeners, and when a native component is removed it sweeps the map for the widget wrapping that component. The same type shows up in the abstract ViewAdapter signatures and in the fields and methods of CellEdit and SheetController. It is the superclass of the edit bar's CI_2, and it is the parameter type of the CI.E_2 callbacks. The name is the only problem. I want CI.TextWidget, which describes what the class is. That fits beside CI.Widget, which it is presumably used as, since SheetController tests widgets with instanceof.

This is a pure rename, so I have to change every reference together: the class declaration, subclasses, casts, instanceof checks, abstract and concrete overrides, and the test helper that reads currentEditTarget. Anything I miss fails to compile, so the compiler is the main check. I keep local parameter names like a_2 so the change stays small. For testing, the existing view tests should still pass, especially the one that focuses the edit target's native component and the removal path that drops listeners.